The code wraps standard coroutine types in local aliases and helper objects. Here NestedScope is just CoroutineScope under another name, which hides the real type from readers and implementers of ScrollNode. Public signatures should name the standard CoroutineScope directly so the API reads plainly.

Right now this file declares a public typealias NestedScope for CoroutineScope. It uses that alias for ScrollNode.nestedScope, as the function type ScopeCallback implements, and as the return type of its invoke. The alias gives nothing beyond indirection. The same pattern shows up elsewhere, with CoroutineContinuation, JobHandle and SignalChannel, and I am removing all of those together. Keeping the alias as a deprecated bridge is possible, but every user is inside this project, so I would rather delete it and spell out CoroutineScope everywhere.

Because a typealias compiles to the underlying type, the change is source-level only. The signatures stay compatible and ScopeCallback behaves exactly as before. Every remaining mention of NestedScope has to change or compilation fails. That includes EmojiSpanTable.getNestedScope, its cast of third to a function type, and the Node class in EventsScrollServicesTest. I also need to check other files for stray references. The existing tests should keep passing, and getting a clean build is the real check.